Several Robolectric tests of the home screen each carry their own copy of the same steps: tap a bottom tab of HomeActivity2, then search the fragment manager for the page it shows and take that page's view. ContactsFragmentTest, MeFragmentTest and LogHisActivityTest each repeat this with small differences, and some do not even fail clearly when the page is missing. The wanted outcome is one shared way for tests to open a home page by its tab. It should give a clear failure naming the missing page, so that new page tests do not copy the loop again.

In this test class a private contacts(HomeActivity2) method clicks R.id.rBtn_contacts. It then walks getSupportFragmentManager().getFragments() and returns the view of the first ContactsFragment. If none is found it throws an AssertionError saying "no 通讯录 page". MeFragmentTest has an identical me() helper for rBtn_me and MeFragment. LogHisActivityTest inlines the loop and clicks ll_ccjl on any MeFragment it finds. If that loop finds no match it simply does nothing, and the failure then shows up later as a wait for LogHisActivity.

I'm putting a single helper on the AppTest base class: homePage(FragmentActivity, int tab, Class<? extends Fragment> page). It uses page.isInstance instead of a hard-coded instanceof, and the error message uses the class's simple name. Parameterizing on the fragment class, rather than keeping one helper per page, means any tab can reuse it. Taking FragmentActivity instead of HomeActivity2 keeps the base class free of a dependency on that specific activity.

Here, both tests swap contacts(...) for homePage(..., R.id.rBtn_contacts, ContactsFragment.class). The private helper and the now-unused Fragment import go away. The behaviour stays the same: click the tab, return the matching fragment's view, or throw AssertionError. Only the message text changes, and no test checks it.

One edge case is that the view is read right after the click. Before, this already worked, because tab switching commits synchronously under Robolectric, so I'm not adding a wait. The existing tests still pin everything down. They check the department list's five names, and that the search icon opens ContactsSearchActivity. Those keep passing if the helper resolves the right page.